Several Robolectric job tests each pick options-menu items their own way. Some build a RoboMenu and call the window panel callbacks, and one builds a Sherlock MenuBuilder and calls onCreateOptionsMenu directly. The tests also carry private copies of a helper that collects drawn text. These copies should be shared through the test host so every test drives menus the way the system does.

In SearchJobsTest, searchMenu builds a RoboMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then onMenuItemSelected for R.id.menu_search. After that it clicks an item in the latest AlertDialog and follows the activity that opens. SettingsHelpAdsJobsTest has the same sequence in a private menu helper. NewsJobsTest goes through MenuBuilder and onOptionsItemSelected, so it skips the panel path the system uses. FavoritesJobsTest keeps its own canvas-based drawn helper.

I am moving both helpers into AppHost as static methods. menu returns whether onMenuItemSelected handled the item. Callers that care, like the settings test, can then assert on the result. searchMenu can ignore it, because the dialog lookup that follows fails if nothing opened. Putting the helpers on AppHost fits, since every job test already uses it. In SearchJobsTest, the Menu, Window and RoboMenu imports become unused and have to go. The tests themselves should pin down the same behaviour as before: the search dialog appears and the chosen item leads to the expected activity.